When a signed-in player opens the player dialog, the account details fetched from the server can carry an avatar of the other gender than the one the device holds. The dialog then shows that avatar poorly: the gender choice does not follow it, and the player can end up with a different avatar than the account has. Opening the dialog should show the account's avatar with the matching gender selected and make it the player's avatar, whichever way the gender changes. A regression test should cover a switch from a man's avatar to a woman's and back.

The dialog test class already has a test where a signed-in player updates the account unless the nickname is taken. It builds that player inline: it creates a player, adds the account "Mel" with token-2 to the fake server under the player's UUID, and marks the player as registered and signed in with that account id. A second scenario needs the same player, so I move that setup into a small helper that returns the account id. The old test keeps adding the "Taken" account itself and then calls the helper.

The need is in the dialog. When it opens for a signed-in player, it asks the server for the account and takes the avatar from the answer. I think the avatar is probably applied to the circular image changer without moving the gender radio buttons, and the widget may then settle on a different avatar from the current gender's list. This still needs a look in the dialog code. One part I can see: after a save, the dialog reads the widget's selected avatar again instead of the one it sent. That lets a shift in the widget overwrite what the server holds, so the save path should keep playerTmp's avatar, the one the server received.

I drive the behaviour through the real screens and the fake server rather than calling into the dialog, because the bug is in how the server's answer, the radio buttons and the changer work together. The helper returns the account as a MockResponse. It sets the X-ldia-usr header to the id and gives a JSON body with the username, the avatar id, a privacy setting and a usrHash. I put that answer under the login path and the account info path. A second helper reports whether a radio button is checked, and returns false while no dialog is showing, so waits can poll it safely.

The test logs in with M_13, a man's avatar far down his list, and waits until the player's avatar is M_13. It then makes account info answer W_5, taps the player name, and waits for both the female radio to be checked and the player's avatar to be W_5. Next it dismisses the dialog. It finds the dialog by the tag tag_dialog_player_name in the parent fragment manager of the fragment tagged tag_fragment_user, and waits for the dialog to close. Finally it makes the server answer M_5, opens the dialog again, waits for the avatar to be M_5 and the dialog to be up, and then waits for the male radio.

The values are chosen on purpose. W_5 and M_5 share a number, so a widget that keeps its position in the list and only swaps lists would show the wrong gender's avatar. Going back to a man's avatar checks that the fix works both ways, not only toward women. Starting at 13 probably puts the first position past where the women's list would map cleanly. I check the radio and the player's avatar separately, since either one can be right while the other is wrong.

Nothing else in this class needs to change beyond the new imports: RadioButton, DialogFragment, EnumAvatar and MockResponse. The fix itself is in the dialog and its avatar widget. The nearby changes to the nickname length check and to which avatar is saved are on the same dialog, and the existing update test still covers saving.